The pull-to-refresh code in HpSeniorActivity, like several other screens, calls the refresh layout and its listener through unreadable single-letter names: mLayout.a(...), mLayout.b(false), an anonymous e with methods a_ and a taking an h. It is hard to tell which call shows the empty tip, which shows the error tip, and which callback is refresh versus load-more. The calls should use the library's descriptive names so each screen's refresh behaviour reads plainly and keeps working as before.

In HpSeniorActivity the listener setup first calls mLayout.b(false) to turn off load-more. It then registers an anonymous e whose a_ callback reruns loadData and whose a callback is empty. In the result handler, the two-argument a(noNewData, adapter.isEmpty()) settles the empty state. In handleException, the one-argument a(adapter.isEmpty()) settles the error state. Because the one- and two-argument forms share the name a, and refresh and load-more differ only by a trailing underscore, it is easy to wire a callback to the wrong event. I want the readable forms: setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener's onRefresh and onLoadMore taking a RefreshLayout, showEmptyTip for the two-flag case and showErrorTip for the error case. The imports move from the a.h and c.e packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

This is a pure rename, so the mapping has to be exact. a_ becomes onRefresh and keeps calling loadData. a becomes onLoadMore and stays empty. The argument order of the empty-tip call stays: first whether nothing new arrived, then whether the list is empty. The same switch must happen in UnivImgFragment, MsgFragment, FindUpdateActivity and any other screen using HTSmartRefreshLayout. I still need to confirm that HTSmartRefreshLayout actually exposes showEmptyTip and showErrorTip under those names. A check should pin down that pulling to refresh here still reloads from an empty list, that load-more stays disabled, and that the empty and error tips appear in the same cases as now.